The builder chains in the admin entity services are cluttered with redundant parentheses around intermediate calls. Examples are expressions like ((new PopularArticleCreateForm().withAlias(...)).withServiceId(...)) and (new ArticleSearchForm().withPage(0)).withPageSize(100). They are hard to read, and they look odd next to ordinary fluent code. Clean them up so each chain reads as one plain fluent expression. Behaviour must stay exactly the same: the same paging, field values and form contents.

In PopularArticleEntityService, three fluent chains wrap earlier steps in extra parentheses. The ArticleSearchForm used for the articles collection is set to page 0 and page size 100. The create form takes alias, serviceId and serviceAlias from entityCreateForm. initializeSearchForm returns page 0 with page size 10. Method calls associate left to right, so the parentheses change nothing. They only make the reader check nesting. Dropping them gives the same call order and the same receiver for each step. That holds only if each with* method returns a type on which the next call resolves, and since the code compiles today with the grouped receiver, the ungrouped one is the same expression. I keep every value exactly as it is (0, 100, 10 and the three field names), along with the nearby comments about paging and creation-only fields.

The same pattern appears in other services: CreditBatchEntityService, CustomerEntityService, ContentTypeEntityService and AttachCommentsExtensionHandler. I clean those too so the style is consistent. Where a cast such as (SearchForm) applies to the whole chain, I keep the outer parentheses after the cast and remove only the innermost pair. Beyond those services, other files probably need a look for the same pattern. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that initializeSearchForm still yields page 0 with size 10, and that a created form still carries all three creation-only fields.